Several fragments still cast values that already have the right type: the selected image entries are cast to ImageData before getImage_path(), and findViewById results are cast to View. These redundant casts raise lint warnings and clutter the code. They should go, with no change in behaviour.

In SellEditFragment's upload loop, each entry from getmImageSelected() is cast to ImageData before getImage_path() is called on it. Because the same call compiles without the cast in the other fragments of this cleanup, getmImageSelected() probably already returns a list typed to ImageData, likely declared in AddingBaseFragment. That makes the cast a no-op that only produces a lint warning. I'll drop it here, and the same loop in OwnRentAddFragment, OwnRentEditFragment and SellerAddFragment gets the same edit. The unrelated (View) casts on findViewById results in other fragments are equally redundant and go too.

The behaviour stays the same. The compressed file is still attached as file[i] named image<i>.png, and progress is still reported. If getmImageSelected() were a raw list, removing the cast would stop compilation, so the build itself checks the typing. The ImageData import may become unused and should be checked. No new test is needed. An existing upload test, or a manual upload of several images, should still show the same multipart parts.